The loop that turns a request's privilege entries into the JSON body in UserManager is harder to read than it should be. Each entry sits in a misspelled variable, `tupple`, behind a cast that seems unneeded. I want the loop tidied so it reads plainly. The JSON it sends must not change at all, because the response parsers rely on that exact field pairing.

Each pass of the loop takes an element from request.getPrivileges(), casts it to TransactionRecord, and stores it in `tupple`. Null elements are skipped. A non-null one becomes an object that maps transactionId to userId, amount to organizationId, note to privilegeValue, indexId to indexId and balance to maskingValue. The result is appended to jCrudArray. The cast suggests getPrivileges() was once untyped. It probably returns a list typed to TransactionRecord now, and I need to confirm that, since dropping the cast only compiles if it does. The name `tupple` is a misspelling that says nothing about what the variable holds.

I will rename it to `record` and drop the cast. I am deliberately leaving the odd field pairing and its comment alone, even though they invite a cleanup. The comment says the pairing mirrors the response parsers, so changing it would change behaviour, not readability. The null skip and the empty-list case that sends "[]" stay as they are. A test should pin down that a list mixing nulls and records produces the same keys and values in the array as before.